The interface that suspend lambda classes implement has the opaque name LP. Readers cannot tell from it that it is the two-argument suspend function contract. We want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the coroutine classes become easier to follow.

Every suspend-lambda class here extends uE0 and implements LP. TemplatesResultItemClickCoroutine does, and so do the coroutines for image enhance, AI video, gallery, WhatsNew and the others. They are built with arity 2 through super(2, completion), so LP is probably the two-argument suspend invoke contract. The short name hides that. I am renaming the interface itself to SuspendFunction2 rather than adding an alias or a sub-interface. An alias would leave two names for one contract. A sub-interface would make casts against the old type fragile.

The rename touches the interface file, every implementer's implements clause, and the import in implementers outside package unnamed. That includes the CoroutineRuntimeTest helper ThreadOfBlock and its javadoc, which lists the short names. Callers that cast to LP or call its invoke method probably need the same edit, so I still need to search for any remaining references. Nothing about behaviour changes. The existing runtime test should still compile and pass, which shows the rename left dispatch and threading alone.